Two classes used by the album screen have names that say nothing about their job. One is called ScrollListener, but it handles pinch zoom and changes the number of grid columns. The other is called OpenDirectoryAction, but it only runs for the special "All" entry, while ordinary folders open through a different action. The names make the album code hard to follow and easy to misread. They should describe what each class does, and nothing users see should change.

In AlbumFragment, the menu items album_increase_columns and album_reduce_columns build a ScrollListener around the grid's MyGridLayoutManager and call zoomOut or zoomIn on it. The grid setup code stores the same kind of object in zoomListener when the view is a grid, and null otherwise. Nothing about that class involves scrolling: it implements MyRecyclerView.ZoomListener, and its own doc comment says pinch zoom changes the column count. A reader who sees ScrollListener expects scroll handling. In openDirectory, the path "All" goes to OpenDirectoryAction, and every other path goes to app.listener.OpenDirectoryAction. That gives two classes with the same simple name on the two branches of one if, which is confusing.

I'm renaming them to AlbumGridZoomListener and OpenAllMediaAction. Each rename happens at the class declaration, and the call sites in this fragment follow. Constructor parameters, behaviour and the branch on "All" all stay as they are. I'm renaming rather than merging or restructuring, because the goal is clarity with no change in behaviour. Other references probably exist, such as imports or other fragments, and each one needs a look so the build still compiles. A test should confirm that the increase and reduce column actions still step the span count. It should also confirm that opening "All" still goes through the all-media action while other paths use the listener's directory action.